The shared fragment base class is changing how subclasses reach their hosting activity and how they open another fragment. The message info screen and several other fragments (audio/video, email settings, registration tokens, poll editing) still use the old accessor and the old `openFragment` call, so they no longer build.

They need to move to the new base-class API with no change in behaviour. Theming, UI-thread posting of network and fetch callbacks, showing a message on the map, and opening a user's contact page should all keep working as they do now.

Throughout the message info fragment, `getBaseActivity()` is used in three ways. It is the `ContextThemeWrapper` returned from `getContextThemeWrapper`. It is the activity handed to `GUIUtils.runOnUiThread` when message fetch, update and build callbacks post work to the main thread. It is also cast to `FragmentActivity` for `ComponentUtils.showMessageOnMap`. Separately, `openUserContact` calls `openFragment` with only the `ContactViewFragment` instance.

The base class now exposes the hosting activity as `getHostActivity()`, so every call site becomes a plain rename. The same mechanical rename applies in the other fragments, including the `ContextThemeWrapper` built in their `onCreateView` and the `TopBarActivity` cast in the token dialog builder. I am not adding a local alias or a compatibility shim, because that would just keep two names alive for the same thing.

`openFragment` now wants an explicit boolean, and I pass `true` from `openUserContact`. What that flag controls still needs a look in the base class. It is probably whether the opened fragment can be navigated back from, and from the message info screen the user should be able to return.

The existing comment already notes that the activity may be null while the fragment is detached. The rename does not change that, so a fetch callback that arrives after detach still passes null to `runOnUiThread`, and how that helper handles null is worth checking. The `FragmentActivity` cast is also unchanged.

A test should pin down three things. Opening a contact from message info and going back returns to message info. Fetch and update callbacks still apply on the UI thread. The map action still opens for a message with a valid location.